The HTTP communicator has three problems. If another thread clears the delegate while a download finishes, the completion callback can throw a NullPointerException. Credentials given for a request on the shared client are registered for any host and any port, so they also apply to later requests to other servers; they should be tied to the host and port of the URL being fetched. Every per-request client, such as the https ones or those made when the shared client isn't used, is left open after use, so connections pile up. All three should be fixed while keeping the current behaviour otherwise.

When the worker thread's download ends, it checks `Communicator.this.delegate` for null and then reads the field a second time to call `communicatorDataReceived` or `communicatorDataNotReceived`. The field is plainly meant to be changed from outside, because the thread itself sets it to null right afterwards, and a cancel from another thread could probably do the same. So the field can turn null between the check and the call. I'll read it once into a local `CommunicatorDelegate` and call through that. A lock would be heavier than needed here, since one consistent read is enough.

For authentication inside the `synchronized (hc)` block, the code sets credentials on the shared `DefaultHttpClient` with `new AuthScope(null, AuthScope.ANY_PORT)`. That matches every host. I'll build the scope from the request URL instead, using its host and its port, and falling back to `getDefaultPort()` when `getPort()` returns -1. To do that, the credential setup has to move below the step that adds "http://", or `new URL` would fail on bare addresses. I still need to check two things: that `java.net.URL` is imported, and that the enclosing try already handles a `MalformedURLException`. One side effect is that the shared client's provider now keeps one entry per host and port rather than a single catch-all entry. Because the shared client serves many requests, that is the behaviour we want.

In the retry loop of the download method, `hc` is declared inside the try. For https, and for the branch that makes its own `DefaultHttpClient` from fresh `BasicHttpParams`, a new client is created on each attempt and its connection manager is never shut down. I'll move the declaration of `hc` above the try and add a `sharedHc` that is set only when the shared `httpClient` is chosen. The finally block then shuts down `hc`'s connection manager only if `hc` is non-null and is not the shared client. The null check covers a failure before any client exists. Comparing by identity keeps the long-lived shared client open. The shutdown runs once per attempt, so retries don't leak either.

Tests should cover three cases. First, clearing the delegate from another thread around completion must never throw. Second, credentials set for one host must not be offered to a different host or port, and a URL with no explicit port must match that scheme's default port. Third, after a request finishes, a per-request client's connection manager must be shut down, while the shared client must stay usable for the next request.